The bill list fragment no longer builds. The host bill-details activity now exposes its group-buy check as a property. The bill adapter's empty-state switch is now a Boolean property with a different name. The activity's method for updating group-buy tab counts has renamed parameters. This fragment still uses the old call forms, so it fails to compile, and the same breakage appears on the fans, follow, message and search screens. I want every affected screen to compile again against the current APIs, with no change in how bills load, filter or show counts.

Right now the fragment asks the host with `mActivity?.isGroupBuy() == true` in four places. These are the adapter constructor argument, the `isGroupBuy` local that decides what tabs 1 and 2 mean, the request code (56 for group-buy, 55 otherwise), and the branch that updates tab counts. It also sets `mAdapter.stateViewEnable = true` and calls `updateGroupBuyTabCounts` with the named arguments `totalCount`, `waitCount` and `finishedCount`. None of these match what the activity and adapter expose now. The check is a property `isGroupBuy`, the empty-state flag is `isStateViewEnable`, and the count parameters are `all`, `pending` and `settled`.

I considered adding the old names back to the activity and adapter as extra accessors. I prefer to update the callers instead. Shims would leave two spellings of the same thing, and the other screens (`NewFansActivity`, `MyFollowActivity`, `MessageFragment`, `MyFansActivity`, `SearchAllFragment`, `MyMutualFollowActivity`) need the same kind of fix anyway: property syntax for `request`, `viewBind`, `isLogin`, `isShowView`, `activity` and `stateView`. Using the new names everywhere keeps things consistent.

Behaviour has to stay exactly as it is. The null-safe `== true` comparison still gives false when `mActivity` is null, so a missing host still means a non-group-buy request. The mapping of the counts matters. The total goes to `all`, the "pending" count goes to `pending`, and the "settled" count goes to `settled`. Missing or non-numeric values still become 0. With named arguments, a wrong pairing would compile without complaint, so I'll check each one by hand.

A test should pin down three things. Group-buy hosts send request code 56 and other hosts send 55. The tab-status selection for indices 1 and 2 still flips with the group-buy flag. The three parsed counts reach the right tab parameters. Beyond that, the main check is that the whole module compiles, since other callers probably need the same fix.